Booking notifications only offer a tap-to-open action. The code prepares "cancel booking" and "dismiss" intents but never attaches them, so users cannot unbook a class or dismiss the alert from the notification itself. The notification should show an "Unbook" button that cancels the booking for that class, and an "OK" button that just clears the notification.

In NotificationService I already build two intents. One targets CancelBookingService and carries NOTIFICATION_ID. The other targets CancelNotificationService and carries NOTIFICATION_ID plus START_ACTIVITY set to false. Both are passed to PendingIntent.getService, but the returned PendingIntents are thrown away, so nothing on the notification can fire them. The booking intent also lacks the class identifier, so the service would not know which booking to cancel.

I will keep the returned PendingIntents and attach them with mBuilder.addAction, using icon 0 and the labels R.string.unbook and R.string.ok. Those resources need checking and adding if missing. I will also copy CLASS_ID from the incoming message into the booking intent. The existing content intent stays as it is.

Elsewhere, BaseFragmentActivity's receiver now also listens for "cancel_booking". CancelBookingService probably needs to send that broadcast and act on CLASS_ID, and that still needs a look. Both PendingIntents use request code 0 but target different service classes, so they do not overwrite each other.

A test should confirm three things. The built notification has exactly two actions in that order. The unbook PendingIntent delivers the right CLASS_ID and NOTIFICATION_ID. OK dismisses the notification without starting an activity. It should also cover a second notification for a different class, since reusing request code 0 may return the earlier PendingIntent with stale extras.